The device switch screen crashes or misbehaves in several situations. If no device item can be loaded when it opens, it crashes during setup and again when it closes. An error from one of the device-info requests takes down the app. A device with no Aliyun record crashes when a command is sent. Beyond crashes, the firmware update reminder counter is reset instead of saved. The 97 status report starts from an empty WiFi module version, so it always looks changed. The 97 retry count is never cleared after a reply. All of these should be fixed.

During setup, initSwitchData loads itemsBean, and everything after it assumes the bean exists. That includes initSwitchAdapter, initViewpageData and initTabAndPager. When nothing is stored for the device, the first access to itemsBean crashes. So I will stop setup right after initSwitchData when itemsBean is null. I won't try to build an empty pager. With no device there is nothing to show, and partly built tabs would only give more null paths later.

Stopping early means onDestroy runs with itemsBean still null. Two places there use it. isBle() probably reads the device type from itemsBean, and the MMKV write keyed by itemsBean.getDetails().getId() certainly does. I will guard both with a null check. stopRetry, the webView cleanup, Glide's clearMemory and super.onDestroy stay unconditional, so cleanup still finishes. I should check whether other lifecycle callbacks such as onResume touch itemsBean. Whether the activity should also finish itself in that case needs a look too.

Next is the update reminder. After the 24-hour check passes, the code writes "updateAlertsNum" plus the item id as 0. That resets the counter every time, so any limit based on it never moves forward. It should store num, the count the method is tracking. I should confirm that num is the already-incremented value at that point, so the counter doesn't stay one behind. The Rx chain that encodes nowDeviceItem and the localSaveListBean entry subscribes with only an onNext. Any network or parse error then becomes an unhandled error and crashes the app. Adding an error consumer that prints the stack trace fits how the failure is handled here: the cached bean just stays as it was.

When a command is sent, the code compares deviceDetails.getAliyun().getAreaId() with the stored areaId plus 100. A device without an Aliyun record throws there. I will add a null check so a missing record is treated like an area mismatch. That sends the command to the existing fallback: a direct Bluetooth write when the "DeviceId_" flag is 1, otherwise the cross-zone hint. That matches what the comment says should happen when the area does not match. Sending over IoT is not possible without the record anyway.

In the type 97 handler, RxTimeUtils3 is cancelled and the progress dialog is dismissed, but iot97Num is left alone. I take it to be the retry counter for the 97 request, so a later request starts with a count already raised by earlier retries. I will reset it to 0 when a 97 arrives. In the same handler, wv starts as an empty string and is compared with the reported WiFi module version. An empty value always differs from a real one, so the "any difference triggers" branch fires on every report. Setting wv from itemsBean.getDetails().getWv() compares against the stored version, as intended. itemsBean should be non-null here, because setup now returns early before any IoT subscription is made. I should still check that getDetails() can't be null on this path.

For tests, I want a launch with no stored item to show no crash on create or destroy, and no "DeviceInfo" key written. A device with a null Aliyun record should take the Bluetooth-or-hint branch. A failing device-info request should leave nowDeviceItem unchanged. The stored reminder count should equal num after the 24-hour window passes. A 97 report whose WiFi version and mode match the stored values should not trigger the change path, and iot97Num should read 0 after any 97 report.